The reward module's base classes and screens route their event-bus traffic through classes from the com.bytedance.bdtracker package. These have unclear single-letter names, such as Fc with b() and a(), and Gc.a/Gc.b. That makes the code hard to read and couples our own UI to a tracker package. I want the base fragment, and the classes that extend it, to use the project's own readable event type and bus helper, with no change in behaviour.

BaseFragment registers itself on the bus in onCreate through Gc.a(this), and only when isEventBusEnabled() is true. It unregisters in onDestroy through Gc.b(this), behind the same flag. Its @Subscribe MAIN-thread method takes an Fc, drops nulls and forwards to handleEvent(Fc). Subclasses override handleEvent and call event.b() for the code and event.a() for the payload. I'll move the fragment to com.android.reward.bean.MessageEvent and com.android.reward.util.EventBusUtil (register, unregister, post). BaseActivity, RewardActivity, ScratchActivity, MyFragment, AtActivity and LuckPanelActivity are being moved the same way, so the whole module agrees on one event type. A thin wrapper is the better choice than calling EventBus.getDefault() in every class, because it keeps a single place for bus policy.

The handleEvent signature changes, so every override has to change with it or it stops compiling. Overrides must use getCode() and getData() in place of b() and a(). The register and unregister pairing and the null guard stay as they are. The comment above the register call should name the new unregister call. MessageEvent and EventBusUtil.post probably still need a check that they carry the same code and payload. A test should post a MessageEvent with a code to a bus-enabled fragment and assert that handleEvent gets it on the main thread, and also that nothing is delivered after onDestroy.